The address-list screen's fields have vague or misleading names: the load/delete flag, the saved position, the session helper, the adapter and the confirm dialog. Its retry listener needs to keep working after these are given clearer names, so the screen stays readable and behaves exactly as before.

Today the retry listener on the address screen shows the progress dialog and then repeats whichever request failed last. When `loadingAddresses` is false, it re-sends `deleteAddress` with the session cookies and the id of the adapter item at `deletePosition`. Otherwise it reloads all addresses through `loadAddresses` with `CommonUtils.AddressType.ALL`. The activity's fields are being renamed: the flag becomes `isLoading`, the position becomes `selectedPosition`, the session becomes `preferencesHelper`, and the adapter becomes `addressAdapter`. This listener reads those fields directly, so it has to follow the new names. The condition and both branches keep the same meaning, and the comment should mention the new position name.

`SelectAddressClickListener` sets the same fields, so it has to change alongside this listener. `onAddressDeleted` probably also reads the saved position. Any other reader of the old names still needs a look.

The main risk is the inverted flag. A false `isLoading` means a delete is pending, and the retry depends on that. A test should check two cases. After a failed delete, a retry deletes the same item id. After a failed load, a retry reloads ALL addresses.